The detail fragment's cookie fetch still returns the old `Article` model, while article pages are now loaded as an `ArticleAccess` (cookie, URL and page HTML). This type mismatch keeps the screen from compiling against the shared article-loading base. Fetching must yield the new type.

Today `AlreRenDetailFragment.fetchCookie` is declared as returning `LiveData<Resource<Article>>` and imports `app.core.content.article.model.Article`. The shared `AppViewModelBase` now exposes `loadArticle(url)`, which yields `LiveData<Resource<ArticleAccess>>`. That value is built from the response's `Set-Cookie` header, the requested URL and the body. The news detail loader already forwards `ArticleAccess` resources. So this override is probably the one place still typed against the old model, and `ArticleFragment` probably expects the new type as well.

The least risky fix is to change only the declared type parameter and swap the import, leaving the body alone. The body gets the view model through `viewModel$delegate`, casts it to `MenuViewModelBase`, and null-checks it. I should not add an adapter that converts `ArticleAccess` back into `Article`, because that would keep two models alive. I still need to check that the `LiveData` the body builds really comes from `loadArticle` or an equivalent source. A test should assert that the emitted resource carries the cookie, the URL and the HTML.